The playlist screen's Compose code is harder to read than it should be. Several calls spell out full package paths inline, such as the text color and the Material typography styles, instead of using short names like the rest of the file does. The same noise shows up nearby: a hand-rolled click-handler object, needlessly qualified calls, and throwaway local values. I want these playlist screen sources tidied so they read like ordinary Compose code. What renders on screen and how the play button behaves must stay exactly the same.

The item content lambda `PlaylistScreenItemContent` builds the playlist header column and the text under it with three `Text` calls. Each one passes `color = androidx.compose.ui.graphics.Color.Unspecified` and a style such as `androidx.compose.material3.MaterialTheme.typography.titleLarge`, `bodyMedium` or `bodyLarge`, all written with full package paths. Nothing else in the file does this. `Alignment`, `Modifier`, `FontWeight` and `dp` are all imported and used by their short names. The fully qualified calls are correct, but they make already long lines much longer and hide what actually differs between the three texts.

The fix is to import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports, and refer to `Color.Unspecified` and `MaterialTheme.typography.*` by their simple names. `MaterialTheme` is probably already imported in the part of the import block above `Text`. I'll confirm that before relying on it and add the import if it is missing. I'll also check that no other `Color` is imported into this file, such as the Android graphics one, because a clash would silently resolve the wrong type or fail to compile. `Color.Unspecified` still means the title and body texts take their color from the style or the surrounding content color. The existing comment about that stays accurate.

I am deliberately leaving the long backtick-quoted `LiveLiterals$PlaylistScreenKt` accessors alone. Their naming is unclear and odd, but they supply the actual strings and spacer heights. Renaming or inlining them would change where values come from, which is a bigger and riskier change than this cleanup. The `Spacer` heights and the `IconButton` wiring also stay as they are.

The same tidy-up belongs in the neighbouring sources. In `PlaylistHeaderContent`, the `Row` uses `modifier` and `verticalAlignment` locals that exist only to be passed once, so I'll inline them. The cover image calls `coil.compose.rememberAsyncImagePainter` fully qualified, so I'll import it instead. The play `Icon` passes `modifier = Modifier`, which is just the default, so that argument can go. `PlaylistScreenOnClick` is currently an object that extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0<Unit>` with an empty `invoke`. That is an unusual way to write a no-op handler. A plain `val PlaylistScreenOnClick: () -> Unit = {}` says the same thing and keeps the name.

The main thing to watch is that `IconButton(onClick = PlaylistScreenOnClick, ...)` in this file keeps compiling. The new value is typed `() -> Unit`, which is exactly what `onClick` takes, so the call site should not need to change. A click still does nothing. Any other place that referred to `PlaylistScreenOnClick` as an object type, rather than as a function value, would break, so I'll search for other uses. Dropping the explicit `Modifier` on the icon, inlining the `Row` arguments and dropping the qualifiers are all behaviour-neutral.

For verification, the module must compile cleanly with the new imports and no ambiguous `Color`. Beyond that, a test should pin down the visible result, ideally a screenshot or UI test of the playlist header. It should check that the title is still bold with the `titleLarge` style, the two body texts keep `bodyMedium` and bold `bodyLarge`, the colors follow the theme rather than a fixed value, and the cover and play button keep their layout. It should also check that tapping the play button still does nothing and does not crash.